The tap listener on our RecyclerViews reports item taps and long presses through a call to an unclear method `K(child)` on the RecyclerView, so it is hard to tell which position reaches the listeners. Taps and long presses should pass the item's adapter position, because screens such as the background picker index their data lists with it.

Right now, both `onLongPress` and `onInterceptTouchEvent` find the child view under the touch point with `findChildViewUnder`. Each then passes `recyclerView.K(child)` as the position, to `onItemLongClick` or `onItemClick`. The name `K` is unclear, and I can't tell from the call site whether it returns the adapter position, the layout position, or something else. Callers like the new background grid do `backgrounds.get(position)`, so the value has to be the adapter position. I'll use `getChildAdapterPosition(child)`, the documented public call that states this outright. `getChildLayoutPosition` can differ from the adapter position while adapter updates are pending, so it is the wrong choice here.

The null checks on `child` and on the listeners stay as they are. One edge case still needs a look: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. Callers that index a list could throw in that case, so they should probably guard against it. A test should check that a tap on the nth grid item delivers position n to `onItemClick`, and that a long press delivers the same position to `onItemLongClick`.